Several screens, this web fragment among them, build a new anonymous scan listener and hand it to the scanner's static listener hook on every scan tap. The listener therefore lives only as long as that one tap, not as long as the screen that wants the result. The goal is for each screen to own one scan listener, created once during setup and reused for every scan, so that results always reach the screen that opened the scanner. What happens to a result must stay the same as today.

Today `scanQRCode` in the JS bridge builds a fresh `SaoYiSaoActivity.IOnGetMsg` each time the page asks for a scan. It registers it through the static `setOnGetMsgListener`, starts `SaoYiSaoActivity`, then stores the `CompletionHandler` in `saoYiSaoHandler`. The callback shows a toast, builds a JSONObject with code 200, the "成功111" message and the result as `info`, and completes `saoYiSaoHandler`. The only thing holding that anonymous object is the scanner's static slot. I still need to check how `SaoYiSaoActivity` keeps it, because any weak or cleared hold would lose the result.

I will keep one `onScan` field on the fragment and build it during view setup, next to `initView`, `initJs` and the initial `loadUrl`. `scanQRCode` then just passes `onScan`. The body of the callback does not change, and it still reads `saoYiSaoHandler` when the result arrives. The handler is assigned right after `startActivity`, and a scan result can only come later, so that ordering is fine. The field is assigned after `loadUrl` is called. Probably no JS call can arrive before the page has loaded, so `onScan` is set by then. `getContext()` in the toast can still be null if the fragment is detached, as it can today. The same restructuring applies to the other screens that open the scanner, with each keeping its own callback logic.

A test should check that repeated scans register the same listener instance, and that a scan result completes the latest handler with code 200 and the scanned text in `info`.